The app's image picker setup relies on our in-house gallery selection module's configuration. We want the picker to come from the third-party yuyh imgsel library instead. Image previews in the picker should still load through Glide, so thumbnails keep rendering exactly as they do now.

Right now initImagePicker in YddApp takes the ImgSelConfig singleton from modules.gallery.select.config and passes a lambda to setImageLoader. The lambda takes context, path and imageView and loads the path into the view with Glide. The app is moving to the yuyh imgsel library, so that config class will no longer be where the picker reads its loader from. I'll register the same Glide lambda through that library's entry point, ISNav.getInstance().init, and swap the import to match. The loader body stays the same, so how images are fetched shouldn't change. The lambda's three-argument shape has to fit the library's loader interface, which I'll check when compiling.

Other places probably still start the picker or build configs through the old module. Those calls need to move to the library's API. The build file needs the library dependency. Once nothing refers to the old gallery module, it can be dropped.

A test, or at least a manual check, should open the picker after app start and confirm that thumbnails load. That shows the loader was registered before first use.